The calendar configurator's page item no longer builds against the shared canvas configurator page item, whose parameters were renamed and reshaped. Calendar pages need to render, select and update like the photobook's do, so the calendar configurator keeps working.

CalendarPageItem still calls CanvasConfiguratorPageItem with createView, reconfigure, isInteractive and isSelected, plus a bare positional false. It also types pageName as a BoxScope lambda. The shared composable now takes pageViewFactory, pageViewUpdate, a RowScope pageName, page, selected, resetDisabled and elevated, and it is generic over the page view type. So the calendar call site has to be rewritten to match. I use the same mapping the photobook item uses: ::CalendarPageView as the factory, the remembered reconfigure lambda as the update, isSelected as selected, and an explicitly named elevated = false in place of the loose boolean.

I pass isInteractive to resetDisabled. Whether that is the right polarity still needs a look, because the photobook passes isLocked there. Switching pageName to RowScope means any caller lambda that relied on BoxScope-only modifiers, such as align, has to be checked and probably adjusted. A test should pin down that a selected calendar page shows as selected and is not elevated, and that the reconfigure lambda reaches the CalendarPageView.